Tapping a station on Home once the stored ad count has reached the remote config's ad count should show the interstitial first, then open the player screen, with the mini player on Home showing the playing station. Nothing checks this ad path today. The home-tap test only expects the player intent to be started right away. A regression here would break either the ad flow or navigation to the player, so the path needs coverage.

The current home-tap test plays a station, checks the stream request and the notification, and expects the next started activity to be RadioPlayerActivity at once. That holds only when no interstitial shows. When one does, BaseActivity's full-screen callback calls openPlayerDelayed() on dismissal, so the player intent arrives later. The callback also calls sleepTimer.reloadAd() in onAdShowedFullScreenContent, which starts a reload while the ad is still on screen. I am moving that reload into onAdDismissedFullScreenContent, next to openPlayerDelayed(), so the next ad loads only after the current one is gone.

For the test, I will set "preference_key_ad_count" to 3 in the default shared preferences before the tap. The remote config's ad count is 3, so this tap should trigger the interstitial. Because the player opens after a delay, I cannot read getNextStartedActivity() once. I will poll with Host.runUntil until an intent appears, then assert it targets RadioPlayerActivity. After that, the stored count should read 1, which pins down how the counter is left after the ad shows. The playback state, stream request, notification title and mini-player checks stay as they are. I will also rename the test so its name states that the player opens after the interstitial.